Full-screen ads show too often. After the first one, which appears on the third pause or game over, another appears every third time, though the threshold suggests every fourth was intended. Later ads should come on every fourth pause or game over, and the first should still come on the third.

In GameActivity, PauseCount and OverCount each count up, and once one reaches 4 it calls SDK.showGameAd and resets to 1. The first ad lands on the third call, so the counter probably starts at 1. The reset to 1 is the problem: it means only three more calls are needed to reach 4 again, so every later ad comes after three calls. Resetting to 0 instead keeps the first ad on the third call and makes every later one need four calls. Changing the threshold instead would also move the first ad, which I want to keep where it is.

The existing test only checked some of the calls, so it missed the first ad in each run. I'll make it run eight pause calls and then eight game-over calls, checking every one for an ad exactly when call % 4 == 2. Because the two counters are separate and eight is a multiple of four, the game-over run should follow the same pattern, so the test covers both counters.